Response handling in WaybillListInTransitActivity, and across the app's other screens, compares server result codes against bare numbers: 200000 for success, 421300 and 421301 for sending the user to login. These numbers are repeated in many switch statements. The codes should be defined once and referred to by name, so a change or typo can't leave screens disagreeing.

In WaybillListInTransitActivity, the observer for the in-transit orders result switches on `ordersInfoResult.getCode()`. On 200000 it calls `manageOrdersInfoResult`. On 421300 and 421301 it jumps to LoginActivity. Any other code shows the default toast. The same three literals appear in MyShipActivity, ShipInfoActivity, SetPasswordActivity, AuthEnterpriseInfoActivity and ObserverResponseBase. SetPasswordActivity already reads `ConstantUtils.Common.comfromFlag`, so `ConstantUtils.Common` is the obvious home for named codes, and I'll add `code_200000`, `code_421300` and `code_421301` there. I'm not moving everything onto ObserverResponseBase. That would change control flow in screens with their own default handling, such as MyShipActivity stopping its refresh animations.

The fields must be compile-time `static final int` constants, because Java `case` labels require constant expressions. Each screen needs the ConstantUtils import, and other screens probably still need the same edit. Behaviour must not change: the two login codes still go to LoginActivity and everything else still toasts. A test should feed each of the three codes, plus an unknown code, through the switch and check which branch runs.